In 资产查询 (asset query), an asset whose record carries no Status should show no status badge on its row. Today the row's state view can show something stale or empty, probably because the view is recycled from another row. The row should hide the badge so the list doesn't mislead.

When a row in the asset query list is bound, the tv_state view is probably shown and filled from the record's status. When the status is missing, that view either shows an empty badge or keeps the visibility and text left over from whatever row last used the recycled holder. The other lists follow the same pattern: 资产档案 in the image-upload screen and the repair progress list with an empty State. Those probably need the same fix in their adapters. The fix belongs in each bind: set tv_state to GONE when the status is absent, and VISIBLE otherwise. Toggling only on the absent branch would leave a row that is recycled back to an asset with a status still hidden.

The test removes Status from E1007 and opens the query. It first binds a row so that a populated holder exists, then searches "血压" and waits for "共计：1条". It then asserts that row 0's tv_state is View.GONE. Binding a row before the search means the check also covers a holder that was previously used for another asset.